Resource references in ContactDetailsFragment go through the com.aldevex.AppResources indirection, with names like AppResources.Id, AppResources.Layout, AppResources.StringRes, AppResources.ColorResources and AppResources.Drawable2, instead of the generated R class. Sibling fragments and activities are moving to plain R references, and this fragment should follow. The goal is for every layout, id, string, color and drawable lookup here to use the standard Android resource class directly. Behavior must not change: the same layout, buttons, backgrounds, toasts and login prompts as today. This makes the code easier to read and lets the indirection be retired across the project.

Right now ContactDetailsFragment imports com.aldevex.AppResources and reaches every resource through its nested groups. It inflates AppResources.Layout.contact_details. It finds views such as contact_details_header, contacts_details_title, the phone, email, saved-search, favorites, possibilities, rejects, recommended, auto-email and cart buttons, and btn_edit_contact through AppResources.Id. It sets backgrounds from AppResources.Drawable2, the white color from AppResources.ColorResources, and every toast, progress and login string from AppResources.StringRes. The fragment works. It is just routed through a wrapper that the rest of the codebase is dropping.

The need is consistency. CartsListFragment, SearchCriteriaFragment and MainMenuActivity are going through the same conversion. Once they all use com.aldevex.R, a fragment that still depends on AppResources keeps that wrapper alive. The odd group names, like Drawable2 and StringRes instead of drawable and string, are also harder to follow than the standard R.layout, R.id, R.string, R.color and R.drawable.

I'll swap the single import for com.aldevex.R and rewrite each reference to the matching R member with the same resource name. This file uses the fully qualified AppResources.X.name style, so every call site changes. The other fragments imported the nested classes directly, so there the import lines were swapped and short references like Layout.carts_list were rewritten as well. I'm not adding a local alias or keeping both paths. A partial conversion would leave the confusion in place.

The main risk is a mapping mistake. Each AppResources group has to map to the right R type: Id to id, Layout to layout, StringRes to string, ColorResources to color, Drawable2 to drawable. Drawable2 is the one most likely to be mapped wrongly, and it covers bg_single_button, bg_top_button and bg_bottom_button. I also need to confirm that each name exists in the generated R class under that type. If AppResources ever pointed a constant at a differently named resource, a direct rename would silently pick a different asset or fail to compile. I'll check the AppResources definitions before relying on the names matching one to one.

The showLoginAlertDialog calls pass string resource ids for auth_error_title and inactivity_login_message. They keep passing ints, now R.string values, so the BaseDialogFragment signature is probably fine. Control flow stays untouched, including the isFirst chaining in bindPhoneButton and the isAlertDialog branches. Other files still referencing AppResources need a look. AppResources itself should stay until the last caller is converted.

Compilation is the first check, since a wrong name or type fails to build. Beyond that, a test should open the contact details screen in both dialog and non-dialog modes. In dialog mode the header is hidden and the email and saved-search buttons are gone. Off tablets in that branch, the background is white. The favorites button gets the top-button background in dialog mode. The first visible phone button gets the bottom background. The email button gets the single-button background when no phone button took the first slot. Toasts for no saved searches, no auto emails and no matching properties should show the expected text.